The character-creation flow test only checks that an empty name is refused. It never checks that a name already held by another account is refused. That path should be covered: the user stays on the character screen, sees "Bu isim kullanılıyor.", and can then create the character under a free name.

In the test, a user logs in as "defne" with no character and tries to create one with an empty name. The test sees the status "İsim 1–20 harf veya rakam olmalı." and checks that the stored character is still "". It then creates "Defne" and waits for the login screen. It never tries a name that is already taken, so that refusal and its message are not pinned down.

I will seed a second account, "kerem" with the character "Kerem", before launch. Before the valid attempt, the test types "KEREM" into the name field. Using a different case also checks that the taken-name match probably ignores case. Tapping "Create Character" should leave the user on the character screen with "Bu isim kullanılıyor.". I wait on that status together with atCharacters(), because the reply is asynchronous. The test is renamed to say it covers both empty and taken names. It now throws Exception, probably because seeding the account can throw.